The bezier collage piece builds its clip drawing from `d4`, a class in `com.google.android.gms.internal.measurement`. It is configured with an unexplained `(23, false)` constructor and loose `x`/`y` fields. `RoundClipView` does the same thing. This ties collage rendering to a third-party internal and leaves the drawing contract unreadable.

The piece should use the project's own padded layout-draw type and keep following whichever path it currently holds. It should also compile against the current `PuzzlePieceView` and `LineChangeHandler` APIs, and it should behave the same as before when padding changes.

Right now `BezierCollageLayout` builds its layout draw by creating `d4(23, false)` and setting `x` to the view and `y` to the clip `path`. It passes the result through `setLayoutDraw`. The `path` setter keeps `layoutDraw2.y` pointing at the current `Path` whenever the path is replaced. Padding is handled through `getPaddingLayout`/`setPaddingLayout` overrides. The setter pushes the value into every handler's `padding`, then calls `updateHandlers`, `rebuild` and `invalidate`. The meaning of `d4`, its magic `23` and its one-letter fields is unclear. It lives in a library-internal package that collage code has no business depending on.

I am moving to `drawing.PaddedLayoutDraw`, which takes the view and the path in its constructor and exposes a named `path` property. Construction becomes `PaddedLayoutDraw(this, this.path)`. The `path` setter assigns `layoutDraw2.path` instead of `y`. The invariant the comment describes still has to hold: replacing the `Path` object must update the drawer, or it would keep the stale path. I could keep wrapping `d4` behind a helper instead. That would leave the dependency and the opaque configuration in place, so a dedicated type is cleaner. `RoundClipView` gets the same treatment. There I can pass `drawPath` once, because it is final and only reset.

The surrounding APIs have moved as well, so this file has to follow them. `PuzzlePieceView` appears to expose `layoutDraw` and `paddingLayout` as Kotlin properties now. I assign `this.layoutDraw = this.layoutDraw2` and turn the padding getter/setter pair into an `override var paddingLayout`. The body keeps exactly the same order: store `paddingLayout2`, update each handler's `padding`, then `updateHandlers`, `rebuild`, `invalidate`. Handlers must see the new padding before `updateHandlers` reads it, so that order matters. `LineChangeHandler.threshold` is now an `Int`. In the threshold comparison I convert it with `toFloat()` before adding or subtracting `padding * 2.0f` for ADD/DEL modes; otherwise the arithmetic would not type-check. I also tighten `vertexPointList`, `bezierPointList` and `oriVertexPointList` to `ArrayList<PointF>`. Callers probably expect that concrete type, and that is worth checking.

There are a few edge cases. `path` is assigned during field initialization, before `layoutDraw2` exists. Its custom setter only runs on later assignments, so the constructor must pass `this.path` explicitly, and it does. A null `handlers` list must still be tolerated in the padding setter. The threshold conversion must not change the ADD/DEL adjustments, only their type.

A test should check several things. After a new `Path` is assigned to `path`, the layout draw holds that same instance. Setting `paddingLayout` propagates the value to every handler and triggers a rebuild. Reading `paddingLayout` back returns the set value. A handler with an integer threshold still flips add/delete at the same position once padding is applied.